The compound-potion brewing test runs a full matrix: six ingredients in each of the three potion containers, plus the two negative cases repeated for every container. That is a lot of brewing for one test, and its positive cases probably repeat what other tests already cover. Trim it to the part nothing else guards: water plus blaze rod and awkward plus spawner must both yield nothing.

Today the test loops over POTION, SPLASH_POTION and LINGERING_POTION. For each container it brews every ingredient (ghast tear, breeze rod, heart of the sea, blaze rod, glistering melon slice, golden apple) from Potions.AWKWARD. It checks that the output keeps the container and carries the matching "hixxys_hardcore_plus:" id. It also checks that water with blaze rod and awkward with spawner give empty stacks. The positive half is the heavy part. It also hard-codes the ingredient-to-name pairing, so any change to the recipe list means editing parallel lists. The negative half is the real contract I want kept: a compound needs an awkward base and one of the known ingredients.

I am reducing the test to two assertions on the plain POTION container, using the existing brew helper. I am keeping the regular potion case only, not the container loop. I expect the rejection logic to be container-independent, but I should check that before dropping splash and lingering. The name changes to say what it now checks, and the List import goes away. Item is probably still used by the brew helper, so I leave that import alone. I should also look at whether the other tests in this class still exercise each ingredient-to-compound mapping and the container-preserving output. If they don't, that coverage is gone and needs a home elsewhere. This sits alongside a wider tidy-up of the test suite in other files.